An alarm set in local time for a date on the other side of a daylight saving change rings an hour off. Today the offset in force at scheduling time is applied to the alarm's local datetime, not the offset of the alarm's own date. Alarms should fire at the wall-clock time the user picked, whatever the season.

In RNAlarmHelper, createAlarm parses the stored datetime into a LocalDateTime and then converts it with OffsetDateTime.now().getOffset(). That offset belongs to today. When the alarm's date falls under a different rule, as with January against July in New York, the trigger lands an hour early or late. I'll resolve the local time through ZoneId.systemDefault() with atZone, so the zone rules pick the offset that is valid on that date. I'm choosing this over computing an offset for the target instant myself because atZone already covers it. It also handles gap and overlap times in a defined way. The OffsetDateTime import then goes unused.

The test in AlarmModuleTest sets the default zone to America/New_York. It schedules two weekly alarms at 10:00 local on January 15 and July 15 of next year. Next year keeps both dates in the future, and one of the two always sits across daylight saving time from today. The expected triggers are 15:00Z and 14:00Z. The test compares them as a set because the order of scheduled alarms is probably not guaranteed.